Several fields in the game canvas have names that misdescribe what they hold, which makes the loading, preview and release code hard to follow. The help screen's scrolling lines sit in a field called menuText. The pool of shot objects that heroes fire into is called heroObjects, and its size is enemyCount. Boss action data is bossActs2, while the boss hit boxes are bossActs. Numbered names like logoImage2, heroImage2, heroFrames2 and heroCmu2 say nothing about their contents. The fields should be renamed to say what they hold, with behaviour unchanged. The menu test harness reads some of them by name.

Right now the canvas keeps the help screen's scrolling text in a static array called menuText. drawHelp sets its clip width from entry 10 of that array plus 10 pixels, and it draws one line per row at a pitch of fontHeight + 4. The pool of Enemy objects is allocated as heroObjects with enemyCount slots (35). That pool goes into each Hero constructor with the bullet pool, and the hero-select preview deactivates any entries that reach past the frame edge. So these are really the heroes' shots, not enemies, and a reader who sees enemyCount next to enemyActs and enemyFrames will take it for an enemy count.

The boss fields are the worst. bossActs2 gets the result of loadActions on the boss .act file. bossActs gets loadBoxes, or an inline byte[][][] for levels 2 to 4, and it is passed last to world.init. So the field named "acts" holds boxes, and the acts carry a 2. Elsewhere logoImage2 is the "/logo.png" game logo that drawIntroAnimation's pixel buffer is built from, set beside logoImage for "/monternet.png". heroImage2 is the "xuli" charge image that only hero 3 loads. heroFrames2 and heroCmu2 are the frame and cmu arrays that go with heroSpriteImages and heroSpriteActs.

I will rename by role: menuText becomes helpText, heroObjects and enemyCount become shotObjects and shotCount, and bossActs2 becomes bossActs so the old bossActs can become bossBoxes. logoImage2 becomes gameLogoImage, heroImage2 becomes heroChargeImage, and heroFrames2 and heroCmu2 become heroSpriteFrames and heroSpriteCmu to match heroSpriteActs. I could add comments and leave the names, but the names are what mislead at every call site, and comments would leave bossActs meaning the wrong thing. I will not touch the Enemy class or change how the pools are shared. This is only a naming fix.

The bossActs swap needs care. Renaming the old bossActs first and then renaming bossActs2 into the freed name has to cover every use: the loader switch, the release method, and the world.init argument list. After the change world.init receives bossActs, bossFrames, bossCmu, bossBoxes, so the order and values stay the same and only the names move. I will also keep the comment about heroChargeImage keeping its previous value for heroes other than 3, since that is still what the code does. I will update the inline comments that mention the old names ("free heroObjects", "Enemies that reach past the frame edge") so they do not drift.

Every use inside the file has to change: the single-hero loader in the loading state machine, the five-hero preview load and release, the pool reset when switching previews, the STATE_MENU cleanup, and loadHeroSprites and its release. Outside the file, the menu test harness reads fields by reflection through get("menuText") and get("heroObjects"). Those strings must become "helpText" and "shotObjects", or the tests fail at run time rather than at compile time. Any other reflective readers of these names probably need a look too.

The existing tests already cover the right behaviour. The help-screen test works out the scroll bottom from the help text length and the font line height and waits for frameCounter to reach it. The hero-preview test waits for the hero's tick to advance and checks that the shot pool has live entries. If both pass with the new field names, the renames are complete and the wiring is unchanged. A clean compile shows no Java reference was missed, except a null assignment such as bossActs = null, which compiles under either meaning of the name.